The transect height-difference test expects the wrong layout. It puts the centre point plus the two following points, three pairs, on the left-side line and leaves the right line empty. Points after the centre with offset 0 (not negative) belong on the right, and the centre should not be listed as a point. The test should expect that layout so it guards the real format in both DHMode settings.

In transectHeightDifferencesFollowTheChosenMode, the expected output for each mode starts with the centre height line 0.000. Next comes a line beginning with the count 3 and the pairs 0.000 0.000, 0.000 0.500, 0.000 0.700 (mode 1 ends with 1.200), then an empty line. That reads as the centre being counted as a point and every point being filed on the left. The comment only says mode 0 measures dh from the previous point and mode 1 from the centre. Nothing says which side a zero offset goes to. The centre already appears in the header, so it should not be repeated as a pair. A point is on the left only when its offset is negative, so 0 goes right.

I am only rewriting the expectations. The left line becomes empty, and the right line holds 2 with the pairs for 0.5 and 0.7 (1.2 in mode 1). I also extend the comment to state the zero-offset rule. The t1.dmx expectation stays as it is. I still need to check that the exporter itself applies the negative-offset rule and excludes the centre, since this test now depends on it.